On the splash screen, once the force-update check passes and steps are required (hasSteps is not exactly false and the user is not already in the app), the app should reset the stored auth session instead of running the steps flow. The splash screen's routing methods are also being reworked, and the refresh handler must keep calling the right one for the empty-token and stored-token cases on both the normal and fallback paths.

Right now RefreshHandler calls StepsHandler.handleSteps on the splash activity when hasSteps is not exactly Boolean.FALSE and z is false. It then checks userIdentifier: when it is empty it calls requestLogin(false), otherwise navigateAfterDelay(). The fallback branch, which ends by logging "temporarilyRefreshTokenCopy() End", applies the same rule and also treats a null identifier as empty. I want that required-steps case to clear the session through AuthSessionManager.clearSession, passing the application context rather than the activity, so nothing holds on to the splash screen.

The splash activity's routing methods are changing elsewhere in this work. navigateAfterDelay now takes the boolean and requestLogin takes none, so the empty-identifier case becomes navigateAfterDelay(false) and the non-empty case becomes requestLogin(). I am changing both the normal and fallback branches the same way, so they cannot drift apart. This only works if the renamed methods really carry the behavior their new names suggest. That still needs a look, because the comments here say an empty token leads to login, and they either need updating or point to a wrong routing. The import swap matters too: if StepsHandler is still used anywhere else, it has to stay available.

One edge case worries me. userIdentifier is read after clearSession runs, and it is probably a field that was filled earlier. Clearing stored data may leave it stale. A test should pin down three things on both paths. First, which splash method runs for an empty, null and non-empty identifier. Second, clearSession runs only when hasSteps is not false and z is false. Third, an exception still reaches the existing Crashlytics log.